The presenters declare createSourceObservable with a return type named i0_2 from the io.reactivex.rxjava3.core package. That name is unclear and does not match RxJava's public API. Every presenter should return the standard RxJava 3 Observable of ResponseBody, so the code reads clearly and builds against the real library.

H5HandoffTicketPresenter imports io.reactivex.rxjava3.core.i0_2. Its createSourceObservable override returns i0_2<ResponseBody> and gets that value from ApiService.h5HandoffTicket(params). The name i0_2 is unclear, and RxJava 3's own type for this is Observable. Many sibling presenters repeat the same pattern with the fully qualified name, among them PlainRequestPresenter, IdTypePresenter, OrderPresenter and CustomerPresenter. The fix only makes sense if it is applied to all of them at once.

In this file I switch the import to Observable and change the override's return type to match. I keep the import style the file already uses and leave the body alone. This works only if the abstract method in AppModelPresenter and the ApiService methods also declare Observable<ResponseBody>. I still need to check both, or the overrides will not compile. A build is the real test. I should also search the project afterwards to make sure no reference to i0_2 is left anywhere.